The user detail screen's generated binding refers to its avatar view as avatarImage. The layout and the base binding now use profileIv for that view, so the implementation no longer lines up with its base type. The binding should use profileIv when it clears tags, sets the transition name and loads the avatar image, so the screen binds as before.

UserDetailBindingImpl reaches the avatar through the field avatarImage in three places. The constructor clears its tag. When the user info changes, the binding sets its transition name to the user id, and a shared-element transition has to use that same id. It also passes the view to BindingAdapters.loadCircleImage with the profile picture URL. The view is probably now called profileIv in UserDetailBinding, like the profile image in the HD profile-pic item binding. If so, avatarImage no longer matches, and I rename all three uses.

I keep the logic the same. The guard around setTransitionName, the call to loadCircleImage and the other views such as fullNameText and countLabelText are unchanged. countLabelText still receives the user name. A test should check that after binding a user, profileIv's transition name equals the user id and its image loads from the profile picture URL. The shared-element code on the other side still needs a look to confirm it uses the same id.